Across the GUI code, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. The address book empty-state handler is one case. Readers have to remember what each number means, and comments exist only to decode them. Visibility calls should say VISIBLE, INVISIBLE or GONE directly so the intent is clear and harder to get wrong, with no change in behaviour.

In AddressBookLoadStateHandler, the no-record notice under noRecordCenter.rootLayout is made visible with setVisibility(0) when addressInfoAdapter has fewer than one item, and the title is set to pn_no_address_tips. When the adapter has items, and also in the outer branch, the notice is hidden with setVisibility(8). A comment here, and similar ones in sibling handlers, exists only to explain that 0 shows and 8 removes from layout. The constants themselves are the clearer fix. I'll use View.VISIBLE and View.GONE, which have exactly those values, so runtime behaviour is identical. That includes the throwUninitializedProperty path and the early Unit returns. Since the file doesn't yet import android.view.View, I need to add that import.

The same substitution applies to the other handlers: the bridge token search watcher, which also uses View.INVISIBLE for the end icon, the swap error handler, the toggle handler, and the token, search and hidden-token load-state handlers, each with its import except the toggle handler, which already uses View. Getter comparisons such as getVisibility() == 0 could get the same treatment, but I'll check those separately. A test only needs to confirm that the empty adapter shows the notice and a non-empty one hides it as GONE.